PlayerFactory refers to the ExoPlayer data source factory through the unclear type name `com.google.android.exoplayer2.upstream.n_2.a`. That name does not match the data source type the rest of the player code uses, so the factory, its `create` method and `newInstance` are hard to read and hard to keep consistent. The factory should declare and pass the real ExoPlayer data source factory type.

Today PlayerFactory holds a `Provider` of `com.google.android.exoplayer2.upstream.n_2.a` as `dataSourceProvider`. It takes that same type in its constructor and in the static `create`, and `newInstance` hands an `n_2.a` named `aFactory` to the `ExoVideoPlayer` constructor. What `n_2.a` is exactly is unclear. ExoVideoPlayer is being moved to `DataSource.Factory` for its `cacheDataSourceFactory` constructor parameter and property, alongside switching its listener to `AnalyticsListener`. Other injectors, such as PlayerMembersInjector, already provide `DataSource.Factory`. So this factory has to name the same type, or the `newInstance` call into ExoVideoPlayer will no longer line up.

I will switch every occurrence in this file to the fully qualified `com.google.android.exoplayer2.upstream.DataSource.Factory`: the field, both constructor-style entry points, and `newInstance`. I keep the fully qualified form rather than adding an import, which matches how the file already spells the type. I leave the `aFactory` parameter name and the order of the three arguments alone, so callers of `create` and `newInstance` only see a type change. Whichever module binds the data source factory probably needs a look, to confirm it provides `DataSource.Factory` and not the old type. A compile of the dependency graph is the main check. A small test could call `newInstance` with a stub `DataSource.Factory` and assert that the resulting player holds that same instance in `cacheDataSourceFactory`.